DelegatingScope3 no longer fits how the rest of the module is wired. Its constructor still asks for the old dependency holder type, and it reads its feature-flag handler from a config field name that is out of date. Callers now hand over the module's parameter object, so this scope has to accept that and pick up the right handler for the screen to build.

The constructor null-checks componentContext, str, settingsHolder and formRepository. It reads dependencyHolder.serviceLocator directly, with no null check. It casts getConfig().multiKindHandler to MultiKindHandler and stores it as featureFlags. Neighbouring components are being retyped in the same way, for example ApprovePhoneComponent reading a different config field, and the DependencyHolder/multiKindHandler pairing probably no longer matches what the callers and the config expose. My plan is to change the parameter type to ModuleParams and read kindHandler. I keep the parameter name, the null-check pattern and the order of steps, so that createLifecycleScope still runs before viewModel and stateFlow are set. A wider redesign is not what this needs.

I still need to confirm three things. ModuleParams must expose a serviceLocator field of type ServiceLocator3. Its config must have kindHandler. Every caller must now pass ModuleParams. The cast stays, so a kindHandler that is not a MultiKindHandler would throw at construction, and dependencyHolder stays unchecked. A test should build the scope from a ModuleParams whose config's kindHandler is a known MultiKindHandler, and check that featureFlags is exactly that instance.